The create-event screen's full-width and full-size modifiers read as if they pass a zero fraction. Each field row (title, location, contact name, phone, email, date) and the scrolling content column goes through the `$default` helper with a literal 0.0F and a bitmask. Readers take that as "fill 0% of the width", and it relies on a helper that Java callers shouldn't use directly. Each call should say plainly that it fills the whole width or size, without changing how anything is laid out. The same cleanup should reach the other Compose layouts that use this pattern.

Today every field composable in CreateEventLayoutKt builds `fillModifier` with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. That covers location, the contact name, phone, email, the date field and the event title. `Content` wraps its `modifier` parameter in `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)` before adding padding and vertical scrolling through `mba.f`. In those calls the trailing `1` is a mask saying the first optional argument was not supplied. So the 0.0F is a placeholder that gets ignored, and the real fraction comes from the parameter's default. As far as I know the Compose API declares that default as 1f.

The problem is readability, and reliance on a synthetic entry point. Anyone scanning these lines sees `0.0F` next to "fillMaxWidth" and fairly assumes a zero-width field. Whether the value is actually used depends on a mask bit that means nothing to a Java reader. The `$default` method is also compiler plumbing, not a function meant to be called by name from Java. Calling the public `fillMaxWidth(Modifier, float)` and `fillMaxSize(Modifier, float)` overloads with 1.0F puts the intent in the argument itself.

I considered keeping `$default` and adding a comment explaining the mask. That leaves the misleading literal in place, and it would need repeating at every call site. I also considered factoring out a shared helper, something like one cached full-width modifier. But the `Content` call wraps a caller-supplied `modifier`, not the companion, so a single constant wouldn't cover it. A plain direct call with an explicit 1.0F is the smallest edit that reads correctly, and it gives the same value the default would. The surrounding code already calls other overloads directly, so this matches its style.

The edge case to check is that 1.0F really is the default, so nothing shifts visually. I'll confirm that against the library version the project builds with. If the default were ever different, this would be a layout change rather than a cleanup. The mask in every one of these calls is `1`, so only the fraction was defaulted, and there is no second defaulted argument I might be dropping. In `Content` the order of wrapping stays the same: fill, then padding from `xe9.b`, then scroll. Only the innermost call changes. The `padding$default` and `mba.f(..., 14, null)` calls use the same bridge style, but they default arguments other than a fill fraction, so I'm leaving them for now.

The same pattern appears in other layouts. DeleteThreadLayoutsKt has its scroll modifier and its title and thread-title label modifiers. CommunityEventListLayoutKt wraps its pull-refresh box in fillMaxSize. FontSizeToolbarKt has the toolbar background and the FontSizeMenu padding. Those should get the same direct calls so the codebase stays consistent. While in CommunityEventListLayoutKt I'll also look at the `Updater` and `SkippableUpdater` references there. Its box setup uses those types and may need the same kind of tidying to resolve cleanly. I should search the rest of the project for remaining `fillMaxWidth$default` and `fillMaxSize$default` uses rather than assume these files are all of them.

For testing, a UI test on the create-event screen should assert that each text field's measured width equals its parent column's content width. That pins down that the fraction is effectively full. A similar check that the content column fills the screen minus its padding covers `Content`. These tests should pass identically before and after. That is the point, since the change should be a pure readability fix.